Inserting a page into a document whose page tree has nested subtrees puts the page in the wrong place. It ends up under the root instead of inside the subtree that holds that page number, so page order and counts come out wrong. Insertion should respect the tree structure.

Right now insertPage walks only the root's own kids. It subtracts each kid's page count, treating an intermediate node as its count and a leaf as 1, and stops at the first kid whose count exceeds the pages still to skip. It then inserts at that index in the root's Kids array, sets Parent to the root and bumps only the root's count. When the stopping kid is an intermediate node, the page lands before that whole subtree instead of inside it. Page numbering breaks and the subtree's Count is never updated.

The fix is to descend. When the stopping kid is an intermediate node, I make it the current node, switch to its kids, reset the index, and keep looping with the remaining count. When it is a leaf, I stop as before. The page then goes into the deepest node reached. Parent points to that node, by reference if it is indirect. Counts are updated with adjustCount(1) on that node. I expect adjustCount to propagate up through its parents, which is how the root's count would also rise, but that still needs a check.

The test should build a root holding one subtree with two pages and insert at number 2. It should then assert that root and subtree both report count 3 and that pages come out in the order 100, 300, 200 by width.